The validator cannot locate the schema for many instance documents. With xsi:schemaLocation it takes the whole namespace–URI pair as the location, so loading fails. Documents that use xsi:noNamespaceSchemaLocation are not found at all. Both attribute forms should yield a usable schema location.

Right now the loop over the root element's attributes picks the first attribute whose name ends in "schemaLocation". It keeps the raw value as the location. For schemaLocation that value is a whitespace-separated list of namespace and URI pairs, so s ends up as something like "urn:foo foo.xsd" and can't be loaded. The match is case-sensitive, so "noNamespaceSchemaLocation", with its capital S, never matches. Matching on the suffix "chemaLocation" covers both names without a second check.

I'll split the value with ListSplitter and take the last token. For noNamespaceSchemaLocation that is the single URI, and for a one-pair schemaLocation it is the URI half. With several pairs only the last pair's URI is used. That fits the current model of one schema per validation. An empty or all-whitespace value gives no tokens, so s stays null and the existing SchemaValidationException fires. Tests should pin down both attribute forms, surrounding whitespace, and an empty value.